The data-binding classes for our screens, such as HistoryBinding, still use short, unreadable member names like L, F, i() and t(BindingEvent) instead of the standard ViewDataBinding API. This makes them hard to read and maintain, and they do not line up with the framework's hooks. They should read and behave like ordinary generated bindings, with header wiring and rebinding unchanged.

Today HistoryBinding sets the included header's container by assigning header.L = this. It passes F as the root view when setting the withdraw history title, and it runs the included header by calling emptyView.i(). It also overrides t(BindingEvent) to return true, which pulls in an import from a binding package. These names are unclear. They also keep the class off the real ViewDataBinding contract, which expects setContainedBinding, getRoot, executeBindingsOn, onFieldChange and setVariable. The sibling bindings (the bank card form, the team member list and the product edit screen) are moving to the standard names in the same step, so HistoryBinding has to follow or it will not match the renamed base classes.

I map each name one to one. I do not reshape the logic. The header is still registered only when it is non-null. The title is still set only when dirty bit 2 is present, and the header's bindings still run on every pass. onFieldChange returns false because nothing here is observed. I keep setVariable returning true, as t did, though that differs from the siblings and probably deserves a look. The BindingEvent import goes away. A test should check that the header title shows withdraw_history_title after the first bind and that the header is linked to this binding as its container.